The data binding implementation classes compare variable ids and field ids against bare numbers such as 6, 2 and 0. Those numbers only hold for one particular ordering of the generated id table. Adding or renaming a binding variable could silently break setVariable and the change callbacks. The bindings should refer to the ids symbolically so they stay correct when the id table changes.

In NavHeaderBindingImpl, setVariable checks `6 == variableId` to decide whether the incoming object is the MainActivityViewModel. setViewModel calls notifyPropertyChanged(6). onChangeViewModelCurrentUser only marks dirty flag 0x1 when fieldId is 0. The sibling bindings for the result, profile and quiz fragments use the same literals, plus 2 for quizDetail. These values are positions in the project's BR class. If another variable is added and the ids shift, setVariable would probably stop recognizing viewModel and return false, with no compile error. I'll import com.pelnoto.canyouspell.BR and use BR.viewModel, BR.quizDetail and BR._all instead. That keeps the generated structure intact while tying each comparison to its name. Comments that cite the raw numbers need the same wording update. A stale "6 is the variable id of viewModel" comment probably should be reworded too.

The other binding classes need the identical treatment so none keeps a hard-coded id. A test should do three things. It should call setVariable with BR.viewModel and confirm it returns true and stores the model. It should call setVariable with an unrelated id and confirm it returns false. It should also check that a field change with BR._all requests a rebind and that any other fieldId does not.